When screen-capture consent is refused, the consent screen still carries on after closing itself, so the capture callback can hear about one request twice with conflicting outcomes. It should report a refusal once and stop. The screen should also build against the shared AppCompat base and AppState used elsewhere.

ScreenCaptureActivity extends a base class named `m`, whose meaning is unclear, and imports AppState from capture.app.core.utils. The sibling AppPermissionActivity is moving to AppCompatActivity and app.utils.AppState, so this activity should do the same. Otherwise it would keep a stale import and a different base from its neighbours. This part is only a rename with no change in behaviour.

The real bug is in the refusal branch. It calls `AppState.captureCallback.onCaptureResult(false, intent, isAfterClick)` and then `finishAndRemoveTask()`. But `finishAndRemoveTask()` does not leave the method, so execution falls into the next `if (AppState.captureCallback != null)` block. That block probably reports the result again, likely as a success. I will add a plain `return` right after `finishAndRemoveTask()`. That is simpler than reshaping the branches into if/else.

A test should pin down that a refused consent produces exactly one callback, with false. I also need to check whether the later block calls `finishAndRemoveTask()` itself.